The legal screen's top item is wired to the model through field names that no longer exist. `topItem` and `itemStatusVisible` have been renamed to `title` and `backVisible`. The header title and the visibility of the back arrow and status row should keep updating from the model as before.

The top item's binding keeps its data in a model. In `executeBindings`, when `dirtyFlags` has the 0x31 bits set, it reads `item.topItem`, registers it at slot 0, and pulls the string out for the header text. When the 0x32 bits are set, it reads `item.itemStatusVisible`, registers it at slot 1, and uses its value to decide what shows. The model now exposes the header text as `title` and the back and status visibility as `backVisible`. The binding therefore has to read those names, or it will no longer compile against the model.

The smallest fix is to change only the field access. The local names, registration slots and dirty-bit masks stay as they are, so change tracking and the null-item fallbacks behave exactly as before. I am not renaming the binding's locals, because that would spread the edit without changing behaviour. `itemContent` probably still needs checking wherever it is read. A test should set `title` and toggle `backVisible` on a model, then assert that the header text and the visibility change.